Several paging screens build their pull-to-refresh state with Material's experimental `rememberPullRefreshState`. That forces a file-level opt-in to `ExperimentalMaterialApi`, while the box that consumes the state comes from our own helper library. The screens should drop the experimental Material dependency and the opt-in.

Right now this file opts into `ExperimentalMaterialApi` for the whole file. The only reason is that it calls `androidx.compose.material.pullrefresh.rememberPullRefreshState`. The state it creates is passed to `PullRefreshPagingBox` from `me.ktx.helper.components.pullrefresh`, so the file mixes our helper's box with Material's experimental state holder. The same pattern appears in the bank, room-management, setting and other page files. The fix is to import `rememberPullRefreshState` from `me.ktx.helper.components.pullrefresh` instead, then delete the `ExperimentalMaterialApi` import and the `@file:OptIn` annotation. The alternative is to keep the Material state and just narrow the opt-in. That still leaves us tied to an experimental API and probably to whatever type mismatch exists between it and our box.

I assume the helper's `rememberPullRefreshState` has a compatible signature, meaning the same refreshing and onRefresh parameters, so the call sites stay unchanged. I still need to check that. I also need to confirm that nothing else in the file relies on the opt-in. A test, or just a compile plus a manual check, should confirm that pulling down still triggers a refresh and that the indicator clears once loading finishes.